The order tests cover only a shipped order: opening its detail from the list and confirming receipt. Three everyday paths have no test. A buyer can cancel an unpaid order from its detail page. An order that is paid but not yet shipped should show no parcel in its logistics, and the shop should refuse to mark it received. A long order list should load its next page and then say there are no more orders. A regression in any of these would go unnoticed. Each path should be pinned down, checking both what the screen shows and what the stored order ends up as.

Today the shipped-order test gets to the detail page in three steps. It taps the order's row in the tab's page, casts the activity the list started to MyOrderDetailActivity, and waits until the decor view shows the order number. Two of the new tests need exactly these steps, on tab 1 and tab 2 rather than tab 3. Copying them three times would let the copies drift. So I'll move them into a small static helper next to openOrders that takes the list, the tab index and the order number, and returns the detail. The existing test then calls it with index 3 and keeps checking the same texts.

For cancelling, I'll create an unpaid order with order(1021, 1), enter the list through btn_need_pay, and expect tab 1. On the detail page I first check that it reads 待付款. Then I tap btn_cancel and answer the dialog with 是. After that the page should show 已取消, the latest toast should be 订单已取消, and btn_confirm should no longer be shown. The list also has to catch up. So I press back, hand the detail's result to the list with returnResult, and wait until tab 1 no longer contains the order number. That wait depends on the list reloading when the result comes back, which I still need to confirm in MyOrdersActivity. The test exists to catch the case where the list keeps showing a stale row.

For the unshipped case, paid(1021) gives an order that should sit on tab 2, opened through btn_need_send. Tapping btn_see_express should start LogisticalActivity, and its texts should include 暂未发货. I then try btn_confirm, answer 是, and wait for the shop's toast 订单尚未发货，不能确认收货. Checking the screen alone is not enough, because the page could swap its label locally while the backend stays unchanged. So besides checking that the page still reads 待发货, I assert that the first entry in the user's stored orders still has orderStatus 3. That catches a client that trusts its own state over the shop's answer.

Paging needs more orders than one page holds. I'll create 11 orders and keep the order number of the last one created, since that is what openOrders waits for on the all-orders tab (rl_all_orders, index 0). The first load should show 10 rows. I'll count them with getAdapterItemCount on the BaseRecyclerAdapter rather than getItemCount, because getItemCount probably includes a footer. Scrolling to the last adapter position should bring the count to 11. The edge case I care about is the second scroll. With the last page loaded, it should show 没有更多了 and must not fetch again or append duplicates, so I assert the count is still 11 afterwards.

Each wait is phrased as a condition on visible text or adapter state, not as a fixed delay, because the requests complete asynchronously. For the same reason I read toasts only after waitUntil has seen the expected text.

Alongside this, the after-sale tests are being tightened so that each refused submission leaves the form usable with no dialog left showing. ApplyReturnGoodActivity's image-upload success handler now calls its super handleSuccess first. That work is separate from the order tests here, but it goes in together.